The User helper in RecordJobsTest registers and logs in a fresh account by hand: random mobile, verification-code request, scraping the stub SMS file, then saving login prefs. That login flow should come from the project's shared test support, not be copied into each test.

Today the User constructor builds a random 139-prefixed mobile, calls getVerCode.php, reads target/stub-server/sms.txt to find the line starting with that mobile plus a space, and takes the rest as the code. It then calls loginMobile.php and stores the result through UserPrefsHelper, along with putAgreeProtocol(true). If the SMS line is missing, code stays null and the login call is still made. Every test class that needs a logged-in user probably repeats this sequence, so any change to the stub server or prefs layout has to be fixed in several places.

I'll use TestSupport.newUser() for the whole registration and login, keeping the existing try block. Before relying on it I still need to check that it sets the login info and agree-protocol flag the same way. The fetch of bookId from account_book/get.php with the 1970 sync_time stays where it is, because it belongs to this test's setup rather than to login. A test should confirm that a new User ends up with a valid bookId, which shows the shared login actually ran.